The application-wide state stores the dictionary toggle, the reminder interval index and the reminder time under misleading accessor names (adsRemoved, lastPage, userName). This makes settings code hard to read and easy to misuse. The names should describe what each value actually holds. Behaviour must stay unchanged.

The save helpers in TranslateUtils write SETING_DICTIONARY_KEY, SETING_SCHEDULER_KEY and SETING_TIME_KEY to preferences. They then mirror each value into MyApplication through setAdsRemoved, setLastPage and setUserName. None of those names matches the data. The boolean is whether the dictionary overlay is on. The int is the selected reminder interval, where -1 means never written. The string is an "HH:MM" reminder time that defaults to "20:00". MainActivity reads these back, and a comment there even says it saves "user name as setting time". The confusion is really in the field and accessor names on MyApplication, so I rename them there: dictionaryEnabled, schedulerIndex, reminderTime.

Every caller has to move with the rename. That means these helpers, SplashActivity's startup loading and its local variables, MainActivity's menu, reminder and broadcast code, and the ListAdaptersTest setup. Other callers probably exist, and the compiler will find them. The preference keys stay the same, so stored user settings carry over. The existing adapter test should keep passing unchanged apart from the new names.